Activities that extend the shared MVP base activity call screen-opening and loading helpers by several different names, depending on which screen you read: openActivity, openActivityWithExtras, startActivity with a bundle, startPage, startPageWithBundle, and hideLoading. The same holds for how they reach the incoming extras and the presenter. These calls need to match the one set of helpers the base activity provides, so the screens build and behave the same way. In the experience screen this covers opening the education, experience-detail and work-info pages and closing the loading indicator. Each destination must still receive the same extras.

Right now HomeExperienceActivity opens screens in two ways. openActivityWithExtras opens HomeEduInfoActivity with a Bundle carrying "type" (0 to 4) and a serializable "data" from getEducationListBean(). The same helper opens HomeExperienceDetailActivity with "itemType" (0 to 2) and getZenvoTro(). It also opens HomeWorkInfoActivity with "itemType" 1 and getJobExperienceList(). openActivity opens HomeWorkInfoActivity with no extras when R.id.ll_works is tapped. getSchoolCategorySuccess calls hideLoading() before storing the list and asking the presenter for the education list.

The trouble is naming drift. Other screens on the same base class do the same jobs under other names: startActivity(Class, Bundle) and mPresenter in OpenVipActivity, startPage and startPageWithBundle in HomeArticleDetailActivity, openActivity(Class, Bundle) in ShopOrderRefundActivity, and extras in WebApiActivity. BaseMvpActivity probably exposes one consistent set: jump2 for a bare launch, jumpWithBundle for a launch with extras, dismissLoadingDialog, paramsBundle and presenter. Any call that doesn't match that set either fails to compile or quietly depends on an alias. That still needs confirming against the base class itself.

I could add delegating aliases in the base class so every old name keeps working. The number of spellings in these files shows how far the drift has gone, and that approach would keep two names for every action. So I'll move the call sites onto the single set. In this file the switch to jumpWithBundle, jump2 and dismissLoadingDialog is mechanical. Every Bundle keeps the same keys and values, and each case still builds a new Bundle before launching. The default branches still do nothing. This file already uses presenter, so nothing changes there. In the other files I'll check that jumpWithBundle has the same semantics as the old Bundle-taking helpers. That matters most in ShopOrderRefundActivity and OpenVipActivity, where finish() runs right after the launch and assumes the new activity has been started. I also need to check that dismissLoadingDialog closes the same indicator that showLoading opened. OpenVipActivity calls showLoading before the WeChat and Alipay parameter requests and expects the success callbacks to close it.

There are a few edge cases. jump2 for ll_works must launch HomeWorkInfoActivity with no bundle at all, not an empty one, if the destination tells the two cases apart. In getSchoolCategorySuccess the indicator should close even when the list is null, which stays true because the dismiss comes before the null check. Other files in the same sweep also replace an unclear annotation name and a method like F() with Subscribe and show(). Those are outside this file, but I should confirm they resolve. The remaining screens not covered here will need the same treatment. I'll search for every remaining use of the old helper names so none are left.

A test should check that tapping each education row starts HomeEduInfoActivity with the matching "type" and a "data" extra. It should check that experience rows start HomeExperienceDetailActivity with the right "itemType" and "data". The job-list click should pass "itemType" 1, and the ll_works click should start HomeWorkInfoActivity without extras. Finally, it should check that getSchoolCategorySuccess dismisses the loading dialog and still calls presenter.loadEducationList() when the list is non-null.